Abuse reports for messages (and the other report kinds) reach the abuse reports service with field names that differ from report to report and do not match what the service expects. They should use consistent, service-aligned names: reportedBy, reporterComment, messageText, messageAuthorId, messageAuthorName. Otherwise reports are misread or lost.

Right now SendMessageAbuseReportImpl builds its MessageAbuseReport with message, authorId, authorName, reporterInfo and userComment. The other report builders each use their own spelling for the same idea: the chat one has reporter, the post and user ones have reporterInfo, and the comment one has reporter. The service wants one vocabulary: reportedBy for the reporter and reporterComment for the free-text note. For a message report it also wants the text and author fields prefixed with message. So I am renaming the entity fields in the report classes and updating every builder, not mapping names only at the serialization layer. That keeps the domain names and the wire names the same in one place.

In this file, only the argument names change. The values stay the same: the text is still message.text.orEmpty(), the author comes from message.author, and the reporter is still reporterInfo. A test against a stub server should send one report of each kind. It should check that each has the right type and reason. It should also check fields such as messageId, reportedBy, reporterComment, and that a missing reporter is absent or null.